Shared building blocks now live under a common package. That covers the MVP base classes, custom views, general utilities and the webview activity. The consulting fragment still imports them from their old top-level locations, so it no longer compiles. Its imports need to point at the new common locations so the app builds again.

The consulting fragment pulls in BaseFragment from base.mvpbase.baseImpl, RvLineDecoration from customView, WebviewActivity from ui.activity and Dp2pxUtil from utils. These classes are being relocated into a common package: common.mvpbase.baseImpl, common.customView, common.webview and common.utils. The old paths break compilation. The fix is to update those four imports and nothing else. The fragment's behaviour, its adapter, its contact, its presenter and WebviewHTMLActivity stay where they are. I keep the edit to imports rather than adding re-export shims in the old packages, because the neighbouring fragments and activities are being updated the same way and duplicate classes would only confuse things.

I still need to check whether ConsultingEntity and ConsultingFragmentContact stay at their current paths. The sibling files moved several entities and contacts into feature packages. The real test here is a clean build. After that, a quick run confirms the fragment still opens the webview and lays out its list with the line decoration.